The news "more" list sometimes shows duplicated or jumbled entries. When the fragment's view is rebuilt, old rows remain and new ones are added after them. Rapid repeated "more" taps, or responses that arrive late, also append the same page more than once. Each page should appear exactly once, in order.

At the moment, `rows` is a field that outlives the view. The view setup builds a new `ArrayAdapter` over `rows` and adds the `more` footer, but it never empties the list, so a rebuilt view starts with whatever the previous instance collected. `PageListener.onSuccess` then blindly appends every item in the `ZXListProtocol` response. If two requests are in flight for the same page, both get appended, and a reply to a request made before the reset lands in the fresh list. I clear `rows` right before creating the adapter. That way the list always starts empty alongside the new adapter.

For stale responses, I snapshot `rows.size()` when each `PageListener` is constructed. In `onSuccess` I drop the result if the size no longer matches. That single check covers both a competing page having landed first and the list having been cleared meanwhile. It does this without tracking request IDs or disabling the footer. Probably the paging offset is also derived from `rows.size()`, so the check lines up naturally with it, but that still needs a look. The early return comes after `super.onSuccess`, so the base handling still runs. A test should fire two page requests before either returns and check that only one page is appended. It should also recreate the view and confirm the list restarts from the first page.